The scan step of the add-device flow still shows the old scanning screen. That screen should be replaced by the add-device screen from the settings area. Then users who add a device from here see the same scanning UI that settings uses, and the two flows stay consistent.

AddDeviceActivity keeps a field, scanDeviceFragment, typed as ScanDeviceFragment. openScanDeviceFg lazily creates it when it is null and then calls replaceViewFragment with its class name as the tag. To put the settings-area add-device fragment in this step, I change the field type and the constructor call to AddDeviceFragment and import it from the ui.setting package. I keep the field and method names so that callers of openScanDeviceFg don't change. The tag comes from getClass().getName(), so it follows the new class automatically.

I still need to check a few things. AddDeviceFragment should extend a Fragment type that replaceViewFragment accepts. It should have a public no-arg constructor. Any callbacks the old ScanDeviceFragment made back into this activity, such as moving on to the success fragment, need to be reproduced or rewired. Whether ScanDeviceFragment is now unused and can be deleted needs a look. A test should open the scan step and confirm that AddDeviceFragment appears and that the flow still reaches the success screen.